The connector classes are hard to read because their local names carry no meaning: parameters like `s`, locals like `string` and `send`, and exceptions like `cause2`. Rename them so the encrypt-send-decrypt flow in `SecureConnector.send` reads plainly. Behaviour must not change.

Today `SecureConnector.send` builds an `AesCipher` on first use and encrypts the incoming string. It passes the result to `BaseConnector.send` and decrypts what comes back. Any failure in either step is wrapped in an `IllegalStateException`, and in the decrypt case the raw response goes in as the message. The logic is fine, but names like `s`, `string`, `send`, `cause` and `cause2` hide which value is plaintext and which is ciphertext. Naming the local `send` after the method it holds the result of is confusing too. I'll use `body`, `encrypted`, `response` and `e`. Both catch blocks can reuse `e` because their scopes don't overlap.

This is a rename only. I'm keeping the override's signature, the lazy cipher creation, the exception types and the order of the arguments, so callers see nothing different. The same naming goes into `BaseConnector.send` and `sendJson` for consistency. Since there's no change in behaviour, any existing tests for the send path should pass unchanged. No new test is needed beyond confirming the build still compiles.